The burn-start command class on the Blu-ray storage device screen still points at in-house wrapper types for the join point, the boolean conversion and page routing. Neighbouring view models now use the AspectJ runtime and ARouter directly. This class should do the same so it keeps compiling against the current dependencies and navigates to the burn-select page exactly as it does today.

Right now BurnStartCommand.run pulls its arguments from this.state. It casts index 0 to the view model and index 1 to the View. It converts index 2 into withCheck through ValueConverter.toBoolean and casts index 3 to CallPoint. After the check branch it sets burnPending to true. Then it opens "/home/home_blue_ray_burn_select" through RouterHelper, passing isNewBurn true and mNewBurnFreeSize taken from freeSpace. The other view models are moving to org.aspectj's JoinPoint and Factory, io.reactivex and ARouter. If this command stays on the wrappers, it is probably handing around a type that no longer matches what the aspect code supplies.

I'll swap the imports and usages one for one. Conversions.booleanValue replaces the converter, JoinPoint replaces CallPoint, and ARouter.getInstance() replaces RouterHelper. The state indices, the route path, the extras and the navigation call stay as they are. I won't add any abstraction layer, since the sibling classes call these libraries directly. AspectInvocation still comes from app.aop, so it's worth checking that its state array is filled with an AspectJ JoinPoint at index 3, because otherwise the cast fails at runtime. A test should check that withCheck is read correctly from a boxed Boolean. It should also check that navigation goes to the same path with the same two extras.